The friend list adapter has some small readability problems. The getView code casts the results of findViewById to the target type by hand. The toggle code builds a throwaway local DataManager in each branch just to save the friend. The favourite-icon helper takes a parameter named itsBtByDefault, and that name does not say what it means. I want this tidied so the intent is obvious. Behaviour, icons and toast messages must stay exactly as they are.

In getView, the adapter inflates R.layout.friend_row. It then casts findViewById results to TextView and Button before assigning them to friendNameText and btnFavori. On current Android APIs findViewById is generic and infers the type from the assignment, so those casts are noise. This probably depends on the project's compile SDK, which I should confirm is recent enough before I drop them. The toggle method flips friend.active. In each branch it declares a local dtaManager only to call saveMyFriend once, so I'll write new DataManager().saveMyFriend(friend) inline. That keeps one fresh instance per save, just as today, with no new field and no change to lifetime.

favoriButton's boolean decides between favori_on and favori_off. The name itsBtByDefault suggests a default-state flag, but true actually means the friend is in the favourites. I'll rename it to inFavoris so it reads correctly at the call sites, and the branch logic stays identical. I'm deliberately leaving the duplicated if/else around active and the toasts alone. Collapsing them would also touch the message selection, which is beyond a naming cleanup. Nothing else in the project should need to change, because the method is private and the renames are local. Any test only needs to show that toggling still saves the friend, shows the matching toast, and sets the right background resource in both states.